The mid-day meal table for a class shows each student's class attendance status, but it takes that status from any day's record, not today's. A student marked absent yesterday can appear absent today and have the meal choice affected. The meal table should reflect only today's class attendance.

The query in DAStudentDetails left-joins StudentAttendanceTrack on UDISEID, StudentID and ClassId only. Every past attendance row for a student therefore matches. GROUP BY sd.StudentID then returns a single row per student, with AttendanceStatus taken from whichever row of the group SQLite picks, so an old "A" can appear. The MDM join is already tied to :CurrentDate, but through the WHERE clause, which drops students without an MDM row for that date. That is a separate matter that I am leaving alone.

I am putting sat.CreateDate=:CurrentDate inside the ON clause rather than in WHERE. That way students with no attendance record today still appear and fall back to 'NT' through coalesce. The generated implementation then needs three bind slots, in placeholder order: date, classId, date. A test should insert yesterday's absent record for a student and check that today's meal table still has that student's first meal option enabled.